The object that holds the auto-pray mode is named after bead taps, and its flags say "active" and "pending change" when they really mean "paused" and "the intro is still due". This misleads anyone reading the auto-pray code. The state and its flags should be named for what they do, with no change in behaviour.

In the cycle action, case 0 casts this.state to BeadTapState. When the mode is "Off" or "Fast" it sets pendingChange, then moves through Off, Slow, Normal, Fast and back to Off. A null mode still throws at the switch. The class is really the auto-pray state: mode, changeCount, and a flag that KeepScreenOnAction sets to true right after it turns keep-screen-on off. That flag means paused, not active. pendingChange is only ever set on leaving Off or Fast, so it marks an intro still to come. I will rename the class to AutoPrayState, active to paused and pendingChange to pendingIntro.

A plain rename keeps every stored value the same. Flipping the meaning of active would force every reader to invert its checks and could easily break something. The rename has to reach every user of the class: PrayerCountdownTimer, SolmeliaTapHandler and its comment, KeepScreenOnAction and its comment, AutoPrayScreenLambda, SaveTextCoroutine, and the drag-gesture class, which I will also rename to SolmeliaDragGesture. The tests change to the new constructor. They should still show that "Fast" saves and reloads under the same key, so nothing that is persisted changes.